The app-wide activity manager keeps every registered Activity alive for the life of the process, even after the user has navigated away and the screen has closed normally. That leaks memory. Closed screens should become collectable, while "finish all activities" still closes every screen that is still open.

Right now AppManager is a static singleton that holds a Stack<Activity>, and addActivity pushes the Activity itself onto it. Nothing in the registration path drops that reference when a screen finishes during ordinary navigation. So every Activity ever added, with its views and context, stays reachable from a static root. One fix the code suggests is to rely on each Activity removing itself on destroy. That only works if every subclass remembers to do it. Holding WeakReference<Activity> in the stack works no matter what callers do, and it matches how AppUtil's activityList is being handled.

In finishAllActivity I unwrap each reference and skip null ones. I keep the existing isFinishing() check. Any other AppManager method that reads activityStack, for example to remove, look up or return an Activity, probably also needs to unwrap and compare referents, and I need to check those. A test should confirm two things. First, a destroyed, unreferenced Activity can be garbage-collected while it is still registered. Second, finishAllActivity finishes live activities and passes over cleared or already-finishing ones without a NullPointerException.